On the mall product detail screen, the banner keeps its old page listeners each time it is reloaded with new images, for example after another spec is picked. Page changes then fire several callbacks, some tied to stale adapters. Only the current banner's listener should respond.

Each call to startBanner builds a fresh YImgScrollAdapter, sets it on bannerView, and then adds a new ViewPager.OnPageChangeListener. The existing comment already admits that earlier listeners stay attached. So after several reloads, every page change runs all the accumulated listeners. Each one closes over an older mImgadapter, and the old image list probably goes with it. The result is duplicated or wrong page handling, and the old adapters are kept alive.

The simplest fix is to call clearOnPageChangeListeners on bannerView right before adding the new listener. That leaves exactly one listener per call. I need to check that nothing else in the activity, or any indicator library, registers its own page listener on bannerView, because clearing would remove that too. Keeping a field for the listener and removing just that one would avoid the risk if such a listener exists. I'll update the comment. A test should call startBanner twice and confirm that one page change fires one callback, bound to the latest adapter.